The behaviour-logging helper that builds the common header for dohko action logs, registers the proto-log adapter and reports successful payments still reads device details, config values and the application context through an older set of base-library classes. The rest of the request layer is moving off those classes, so this helper needs to follow, or the module will mix two sources for the same device and config data. The outcome wanted is that logging behaves exactly as today. That means the same fields (app version, country, timezone, user segment, segment token, muid, package name) and the same defaults and config keys, but read from the current framework.

Right now this helper gets everything through `DeviceInfo`, `ConfigApi` and `AppContext`. `getDohkoCommonInfoBuilder` fills in the version code, country, timezone and segment token from them. `getUserSegment` reads "NormalUser" with "HuaFen@Ming" through `ConfigApi.getString`. `init` passes `ConfigApi.getString("", "YiBanDomain")` to `ProtoLogManager.init`. The pay-success report and `ActionLogAdapter.tidyProtoLogs` pull the context, country and muid from the same classes. The connection classes beside it are being moved to `GVUtils`, `GVConfig` and `GVApplication`, with `ResultData` replacing `ApiResponse`. If this file keeps the old imports, two parallel APIs stay alive for the same data.

I'll do a one-for-one swap and nothing more. `DeviceInfo.getVersionCode` becomes `GVUtils.getAppVersionCode`. `getCountry` becomes `GVUtils.getHighestLevelCountry`, which matches the other connections. `getTimezone` becomes `GVUtils.getTimeZone`, `getMuid` becomes `GVUtils.getMUID`, and `AppContext.getContext` becomes `GVApplication.getContext`. Config reads go to `GVConfig.optString` with the same arguments in the same order. I'm not going to restructure the builder or the adapter. The goal is parity, and keeping call shapes identical makes it easy to compare before and after.

A few spots need care. The other connections take their timezone from the app's own `Utils.getTimeZone`, while I'm using `GVUtils.getTimeZone` here. `setTimezone` has to get the same value and type as before, so I still need to check that this one returns the same offset. The segment token switches from `ConfigApi.getUserToken` to `GVConfig.getTestUserToken`. The name suggests a test-only value, so I need to confirm it returns the same token in production builds before relying on it. The `(int)` cast on action time stays as it is. Country may be null: this helper passes it straight to `setCountry` and to `addPaySuccessIapLog`, and I'm leaving that handling unchanged. Unlike the connections, it doesn't coerce null to an empty string, and a null country probably still has to be checked against the proto builder.

Nothing else in this file depends on the old classes once these calls move, so the import block shrinks to the three new ones. Any remaining callers of `DeviceInfo`, `ConfigApi` or `AppContext` elsewhere in the project still need a sweep. `ProtoLogManager`, `IapLogManager` and `IProtoLogAdapter` stay where they are.

A test should build the common info and check that app version, country, timezone, segment and token match the values the framework reports. It should check that `getUserSegment` falls back to its key and default when unset, and that `init` hands the "YiBanDomain" value to `ProtoLogManager`. It should also confirm that `tidyProtoLogs` sets the package name, muid and "android" platform, and that a pay-success event still reaches `IapLogManager` with country and segment filled in.